Opening the address form's state list drops the "choose a state" hint entry. After that, what the form shows and the state it saves disagree. If a user opens the list, sees Alabama in the hint's place and leaves with Back, the address is not saved as AL. If a state was already chosen, the form can show the state after it. The saved state must always match what the form shows.

Today the adapter's getDropDownView removes the hint entry the first time it draws a row. This happens while the popup is already laying out. Every entry shifts down by one, but the spinner's selected position stays the same. So the same index now shows the next entry: Alabama in place of the hint, or the state after the chosen one. The `state` field is never told. A selection that keeps the same position probably fires no onItemSelected either. The code also has to return convertView unchanged for a position past the new end, which is a sign the adapter is being changed too late.

I'll move the removal into performClick, so it happens before the list opens. I'll note the shown position, remove the hint, and select one position lower, with a floor of 0 so the hint becomes Alabama. Then I'll call setState directly from what is shown rather than wait for a selection callback. getDropDownView then only styles rows. The guard on stateList being non-empty with the hint first keeps later opens from removing anything.

The tests should open the list by tap, use Back when Alabama is already shown, and check that both the server's update_address request and CartManager's address carry "AL". The test helpers need an overload that takes the state row.